When the bottom bar hides on scroll, the slide-out moves it off screen but leaves it visible. The visibility check therefore never shows it as hidden, so scrolling back up does not slide it back in, and the content padding can be wrong after layout. The bar should hide and show reliably, and the padding should match whether the bar is currently on screen.

In onNestedScroll the behaviour decides whether to slide the bar out or in by checking child.getVisibility(). The slide-out is a translation animation, though, so the bar probably keeps View.VISIBLE while sitting off screen. A later upward scroll then never sees it as hidden and never calls slideIn. The onGlobalLayout listener has a related flaw: it always pads the content by the child's measured height, even when the bar has already been translated away.

Instead of also toggling visibility inside the animations, I'll treat translationY as the source of truth, since that is what slideOut and slideIn actually change. Zero means shown and anything else means hidden. The downward branch keeps its !animating guard. Padding becomes the measured height only when translationY is 0, and 0 otherwise. One edge case is slideIn starting while a slide-out is still running; the upward branch has no animating guard, so it still needs a look. Tests should cover a slide out on downward scroll followed by a slide in on upward scroll, and a layout pass while the bar is hidden producing zero padding.